Every key-object branch of a computed getter has to cast the result of `Keys.methodOf` to the getter's own return type. The list casts even produce unchecked warnings. The getters should return the key directly, without casts, and behave exactly as they do today.

In Delivery, `getOrderStatus` and `getAddressDisplay` check `Keys.isKeyObject(this)` and return `Keys.methodOf(...)` cast to `OrderStatus` or `String`. The same pattern appears in Purchase, PurchasePosition and the Order getters, including the `List<OrderTotalLine>` ones. The casts suggest that `methodOf` currently returns Object. I would rather make `methodOf` infer its return type from the call site than keep a cast in every getter. The generic version still does one unchecked cast internally, but the callers stay clean. The cast was never a real check anyway: the key object's returned value is only a marker for the property.

Other files need the same cleanup. In SaveOrderTransaction, the raw `(OrderBase) dbo$` casts can probably go if `dbo$` gets its proper type. One edge case is inference: a call with no target type would infer Object, and a call passed as an argument to an overloaded method could infer the parameter type of an unexpected overload. Every site here is a plain return with a known type, so that does not arise. A test should check that the key-object getters still resolve to the same property keys, for example `$` on `getOrderStatus` and `getAddressDisplay` of a Delivery key object.